The scan and tag-writing helpers around EditorFragment use vague or misleading names for the fragment they act on, such as `self` or `scan`. Some other names are just as unclear (`taggedSongs`, `value`, `f`, `v`), and there are redundant casts. Rename these so the code reads clearly, with no change in behaviour.

ScanFilesLambda keeps the owning EditorFragment in a property called `self`. It uses that property to get the activity and to build a MukolorScan for MediaScannerConnection.scanFile. Inside an invoke override, `self` reads as if it meant the lambda itself, not the fragment. I'll rename it to `editor`. The scan behaviour stays exactly as it is: every path is rescanned, the cause is ignored, and MukolorScan gets the same paths, the activity and the dialog. The constructor parameter name changes, but callers pass it positionally, though that probably deserves a quick check.

The same naming runs through the related helpers. writeTags also takes `self`, and ScanMenuClickListener calls its fragment field `scan`, so both become `editor`. In writeTags, `taggedSongs`, `value`, `f` and `v` become `filePaths`, `tags`, `file` and `text`, and I'll update the KDoc to match. The pointless `f.let` wrappers around saveArtwork go away. In the Java runnables I'll drop the casts on the empty toast text, the weak dialog reference and the fragment passed to `transaction.remove`, which are probably redundant there. These are pure renames, so there is nothing new for a test to cover. The existing scan and tag-writing behaviour just needs to stay the same.